Two Options objects holding the same values compare equal, but the digest they write for the disk cache key depends on the order in which the values were put. The same request can therefore produce different cache keys and miss cached entries. The digest should depend only on the entries, not on insertion order. Options should also plug into Glide's standard Option and Key types, so callers can use the familiar names such as updateDiskCacheKey and Option.disk.

Right now Options keeps its values in a map built from types whose names are unclear (a_2, b_2). It implements f_2 and keys by g_2. Its digest method, a, walks the entries in index order. For that map, index order is insertion order, and the existing test even asserts this: the digest for name-then-size equals SHA-256 of "namea" + "size3", and it differs from the size-then-name digest even though the two objects are equal. That contradicts the class comment, which says equality, hash code and digest all derive only from the entries. I want to move to Glide's Option and Key and store values in a CachedHashCodeArrayMap. ArrayMap keeps its entries sorted by hash code, so walking by index already gives an order that does not depend on insertion. I could instead sort the keys inside updateDiskCacheKey, but that adds work on every digest when the map can carry the order for free. Two options whose hash codes collide might still fall back to insertion order, so that case probably needs a look.

Other things have to move with this. get must call getDefaultValue, and updateEntry must call update. putAll needs a cast to SimpleArrayMap so the right overload is picked. The test then builds its options with Option.disk and an updater that writes the key bytes and then value.toString(). It should check that both insertion orders give the same expected digest, with "name" fed before "size".